The HistoryManager exposes the saved resumption playlist through a read-only property called getResumptionPlaylist. The name reads like a method, which is misleading. It also sits awkwardly next to AudioService's own getResumptionPlaylist function, which builds media items. Callers should read the list as a plain property named resumptionPlaylist, in the usual Kotlin style. Loading from disk, saving, and the 50-item cap should keep working exactly as before. A similar pass to give clearer names to vague locals elsewhere is welcome.

Today HistoryManager keeps the list in a private mutable field named resumptionPlaylist. It exposes that list through a public read-only property called getResumptionPlaylist, whose getter just returns the field. The private name already holds the natural public name, so the public accessor ends up with a "get" prefix. Because of that, AudioService writes `historyManager.getResumptionPlaylist` right next to a call to its own getResumptionPlaylist(content, playlist, position) function, and the two look alike at a glance. The fix is the standard Kotlin backing-property pattern: rename the private field to _resumptionPlaylist and make the public List<Content> property resumptionPlaylist. I considered turning the public accessor into a real function, but callers only read a value, so a property fits.

Inside HistoryManager, every use of the mutable list has to move to the underscored name. That covers the load path that clears and refills it from the JSON file, the update path that takes the first RESUMPTION_PLAYLIST_LIMIT entries and only replaces the list when the result is non-empty, and syncResumptionPlaylist. syncResumptionPlaylist is the one place that needs care, because it declares a local File also named resumptionPlaylist. It relies on `this.` to reach the field. After the rename the local and the field have different names, which removes that shadowing trap. Behaviour does not change: an empty list still deletes the file, and a non-empty one is still written as JSON.

Callers need updating. AudioService assigns the property to _playlist, and the HistoryManagerTest assertions check the first 50 ids and the restored size. While I'm in AudioService I'll rename the unclear ind/dst loop variables to selectedIndex/entry. I'll also clean up similar names in DownloadManager and FavoritesAdapter. The existing test already pins down the 50-item cap and the round trip through a fresh HistoryManager. It only needs the new property name.